Opening a second station-board deep link while a departure form from an earlier link is still open stacks the new form on top of the old one. Back then returns to the stale form. Each link's form should be the only screen of the "departure" stack, the same as when the board is opened from its menu entry, so that back leaves the board.

HciHelper.openStationTable builds a StationTableRequestFragment, fills in the query, and calls navigation.pushScreenWithTag with the "departure" tag and mode 7. The test's first link shows a form with "Nordbahnhof". With that mode, a second link probably pushes another request screen on top of the existing one, so the "departure" stack grows and back lands on the earlier query. The menu entry opens the same stack as a single first screen. The fix is to pass the push mode the menu path uses, which I take to be 12; I want to confirm that value against the menu code rather than invent a new mode. When startSearch is set, the result screen still comes after the request screen, which is intended.

I also need to update the method's Javadoc so it says the form becomes the stack's first screen. In DeepLinkTest, after the first link, a second stboard link with input=Hafen should make "Hafen" the top form's start location, and app.getScreenStack("departure").size() should be exactly 1.